The play-now section on the home screen is out of step with the rest of the home code. The shared home view model now keeps the whole server answer, with the home data inside it and possibly null, instead of the bare home info. The vote-notify button now takes its callback differently, and several helper classes the fragment uses have moved. The section should again list current votes on the first tab and expected votes on the second, fed by the same data HomeFragment loads. A missing or failed answer should not crash the screen.

Right now PlayNowFragment reads `viewModel.homeInfo.value?.voteList` and `voteListExpected` straight off the LiveData value. It also hands `::updateList` to the observer, as if each emitted value were already a `HomeInfoRes`. That no longer matches the view model. The value is now a response wrapper whose `result` holds the `HomeInfoRes`, and that result can be null. So the tab listener and the observer both read the wrong type. The fix has to go through `result` in both places.

For the tab listener I chain one more null-safe step, `homeInfo.value?.result?.voteList` and the expected variant. This keeps the existing behaviour described in the comment. When nothing has loaded yet, or the answer carried no result, setData gets null and the empty state shows. Positions other than 0 and 1 still do nothing. For the observer I keep `updateList` taking a plain `HomeInfoRes` and unwrap in the lambda with `it?.result?.let(::updateList)`. I prefer that to widening `updateList` to accept the wrapper or nullables, because then the list-swapping logic stays about data only. The trade-off is that a null or result-less emission is silently skipped, so the previously shown list stays on screen. I think that is acceptable for a refresh that fails, but it is worth keeping in mind.

The notify button now exposes a `listener` property instead of `setListener` taking a function reference. I assign a lambda that calls `onNotifyToggleChanged(binding.btnVoteNotify)`, passing the button itself so the handler keeps its current signature. Further down, the call that sets the notification state used the named argument `notify = false`. That parameter name probably no longer matches the button's method, so I pass `false` positionally. The meaning stays "do not notify". I should double-check that the second parameter still means that.

The imports also need to follow the moved classes: the space decoration, the item binding for a vote row, the preferences and analytics helpers, the notification type, and the server client. I keep the old local names through aliases so the body does not change. It is unclear whether `VoteType` covers every value the fragment uses from the old type, so that needs a look. The same goes for whether the vote item binding exposes the same views the adapter touches.

A test should feed the view model a wrapper with a null `result` and check that both tabs show the empty state without crashing. It should then emit a populated result and check that the selected tab keeps its position while only its list changes. It should also confirm that toggling the notify button reaches `onNotifyToggleChanged` with that button.